In the home feed's kong (shortcut) area, each tile may carry its own title colour. When the list scrolls and a tile that was coloured, say red, is reused for a tile with no colour of its own, the title should go back to the layout's normal title colour and not keep the old red. No test covers this recycling case, so it could break without anyone noticing. I want a test in the home feed row tests that binds a reused kong row to an uncoloured item and checks that both the text and the colour are right.

The kong adapter, MultipleLayoutKongAdapter, takes a list of KongAreaBean.KongAreaBeanList items and binds each one's areaName into the ivKongTitle TextView. Items may carry a color string. The usual way this goes wrong in a RecyclerView is a bind that sets the text colour only when color is present. A holder first bound to a coloured item then keeps that colour after it is rebound to an item without one. I need to read the adapter's bind code to see whether the uncoloured path resets to the colour from the layout. If it does not, the test will fail, and the bind needs a reset to the default.

With only two short tiles the RecyclerView will not recycle anything by itself, so scrolling in a test would not reach the case. I will build the adapter with a red "秒杀" item and an uncoloured "新品" item and show it using the existing show helper. From row 1, which has never been coloured, I read the title's currentTextColor. That is the layout's own colour, and reading it avoids hard-coding a value from the theme or the XML. Next I take the holder at position 0 with findViewHolderForAdapterPosition and call onBindViewHolder on it for position 1, as a recycle would. The adapter's generic holder type means I have to cast it to RecyclerView.Adapter<RecyclerView.ViewHolder> and suppress the unchecked warning.

The test should check two things. The rebound title reads "新品", which shows the rebind really happened. Its currentTextColor matches the plain colour I read earlier. I also need the KongAreaBean and MultipleLayoutKongAdapter imports. A comment at the rebind should say it stands in for scrolling, so that the direct adapter call does not look like a mistake.